Null checks on parameters across the app go through O2.j_2.f. The helper has an unclear name, so nobody reading a call site can tell it is a null-parameter check. Every such call should clearly read as the standard Kotlin not-null parameter check. Checked values and parameter names stay exactly as they are.

In StoryListContent.i the LazyColumn receiver is checked with O2.j_2.f(receiver, "$this$LazyColumn") before ChipsGroup.item is called and the groups are walked. The same helper appears in FeedViewModel, ActionHandler, SqliteProgramWrapper and the other lambdas, together with O2.j_2.a used for an equality test in StoryRowsLambda. The calls work, but the names are unclear and hide their purpose. I switch each O2.j_2.f call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and O2.j_2.a to Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. I keep the helper's call shape rather than writing inline null checks, because Kotlin callers get the same failure they expect.

Probably O2.j_2.f and Intrinsics.checkNotNullParameter throw the same exception for null, but I still need to confirm that. Other files also call O2.j_2 and need the same change. Some of them need a dead import of it dropped, as in SqliteProgramWrapper. A test should check that passing null still throws and that the message still carries "$this$LazyColumn".